The tape brush in BrushDrawable misbehaves. If any bitmap in the image set is null, drawTape does not stop cleanly before drawing. Also, after one tape segment is drawn, the next one does not start where the previous one ended. Tape strokes should draw end to end without failing.

Right now drawTape only bails out when there are no images at all. It logs "drawTape: no image" and returns. It never checks whether each entry in images is non-null. A null bitmap reaching image.getWidth() or canvas.drawBitmap would probably throw. I'm scanning every bitmap up front, logging "drawTape: null image" and returning. A single null means the tape can't render coherently, so skipping individual entries makes less sense than stopping. This mirrors the existing empty-check.

The second issue is the placement in mDstRectF. It starts with left at xy0[0], and before drawing a piece, right is set to left plus a width scaled from the bitmap's aspect ratio. left is never moved forward, so the next piece would overlap the first instead of continuing from it. Setting left to right right after drawBitmap fixes that. The later drawing logic still needs a look to confirm it relies on left advancing. The existing comment says not to exceed the end point, so that bound should stay respected. A test should check that consecutive pieces abut each other and that a null bitmap draws nothing and does not throw.